The DB cache homes keep a plain map of dependent listener homes, keyed by table code. When several threads register dependents, clear the cache, and mark it dirty at the same moment, the map can be corrupted or throw ConcurrentModificationException. Notifications can also be lost. Dependent caches must be invalidated reliably under concurrent access, across every generated cache home that shares this pattern.

Today each cache home holds `oDB` as an unsynchronized HashMap. `notifyDBClearListeners` iterates `oDB.keySet()` and calls `dbCacheChanged` on each listener, then clears the map at the end. `markCacheDirty` iterates `oDB.values()` directly. Any registration, and any listener callback that re-registers itself, can happen during one of these iterations. That can fail with ConcurrentModificationException or leave a broken map. Clearing after the loop also throws away registrations made during the loop, so a dependent that registers mid-notify misses the next clear.

I'll wrap the map with `Collections.synchronizedMap`. That makes single operations such as put and get atomic, but iteration still needs care. In `notifyDBClearListeners` I take the map's own lock, copy the map and clear it in one step, then notify from the copy outside the lock. This keeps a listener's `dbCacheChanged` from running while the lock is held, which could deadlock if it calls back into other homes. In `markCacheDirty` I iterate a snapshot built with `new ArrayList(oDB.values())`. Copying a synchronized map's values view is atomic, since ArrayList's constructor calls toArray, which holds the map's lock, so it is enough here. I'll make the same edit across every cache home that uses this pattern. A test should register dependents from several threads while other threads clear and mark dirty, and check three things: no exception is thrown, every dependent registered before a clear gets notified, and a listener that registers during notification still gets the next clear.